The view binding for the map widget fragment calls a helper named `Utils.d` to bind its progress bar, view pager, page indicator and empty-state card. That name is unclear and does not match the readable ButterKnife helper names that other bindings in the project use. The binding should use the clear "find required view as type" helper so the code is readable and consistent across bindings.

The `MapWidgetFragment_ViewBinding` constructor assigns four fields on the target: `progressBar`, `mapWidgetViewPager`, `mapWidgetViewPagerIndicator` and `mapWidgetEmptyCardView`. Each is bound through `Utils.d` with a source view, an id, a "field '...'" description and the expected class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the id under the source view and casts it to the given class. Other bindings already call `findRequiredViewAsType` and `castView`, so the unclear `d` name stands out. It is also hard to trust that `d` keeps the required-view and type-check behaviour. I plan to switch each call to `findRequiredViewAsType` with the same ids, descriptions and classes, so only the helper name changes. I will leave the comment saying the indicator must be a `CirclePageIndicatorWithoutTouch` as it is, because it still holds.

The same rename is needed in the other bindings that still use `Utils.d` or `Utils.a`, such as the user banking details, web view, wallet pager and wallet transactions bindings. I should search the project for leftover short-name calls. A test should inflate the map widget layout, bind it, and check that all four fields are non-null and of the right types. A second test should confirm that binding against a view missing one of these ids throws, and that the error text names the field.